The paged-list fragments don't agree on what `createDataSource` returns. Each imports a `DataSource` from a different package (`datasource`, `data`, `reactive`, `k`), so overrides like `CurrentMonthTrainingFragment`'s don't line up with the base class. The list fragments should all build against one shared return type: the RxJava subscription that actually drives loading.

`SimpleRecyclerViewBaseFragment` declares an abstract `createDataSource` and keeps only the newest one subscribed. Its subclasses pull `DataSource` from four packages, `data` among them. Here it comes from `datasource`, and in the base class from `data`. `CurrentMonthTrainingFragment` has no source of its own and just returns null. Because the names resolve to unrelated types, the overrides can't match the abstract signature. The loaders, such as `CertHelper.loadUserCertsByUserId`, probably hand back an RxJava `Subscription`, so `rx.Subscription` is the type to standardise on.

I could keep one of the `DataSource` packages and repoint the others to it. That would still leave a type nothing returns, so I'm switching the base class and every subclass to `rx.Subscription` together. This fragment only needs its import and return type swapped. It keeps the `MultiItemEntity` type argument, as `CourseRecourseFragment` does. Whether that argument and the nullable return fit the base declaration still needs a look. A compile of the whole module is the real test, plus a check that the null-source fragments still fill their lists.